The online payment screen's fragment still goes through an old layer of wrapper helpers for dependency injection, logging, navigation, view utilities and null defaults. It also builds an outdated transaction model that the payment view model no longer accepts. As the rest of the payment module moves off that layer, this fragment stops compiling against the current view model and helpers. It should use the project's standard libraries and helpers and publish the current online transaction type, carrying both the transaction id and the order UUID. The countdown, logging, navigation and loading behaviour should stay as it is today.

Today the fragment reaches everything through thin wrappers. KoinHelper.getKoin(this).createScope builds the "online_payment_scope_id" scope in the constructor. Logger.treeCount() and Logger.tree.i guard and write the log lines. NavControllerHelper.navigateUp handles back and finish. ViewHelper.instance handles keyboard hiding, show and hide, LiveData observation and null-to-string defaults. ValueHelper.valueOrDefault supplies the waiting-time default. Several of these calls pass a trailing "default-arguments mask" of 1, which is an odd calling form. gotTransactionId wraps the ids in a PaymentTransactionModel.Transaction and sets it on the view model's paymentTransactionLiveData.

The view model has moved into com.vallaro.payment.viewmodel, and it now exposes loadingLiveData, errorLiveData and paymentTransactionLiveData as @JvmField. That LiveData is typed to the sealed PaymentTransaction, and its setValue forwards straight into setPaymentTransaction. PaymentTransaction.ByOnline is gaining an orderUUID next to transactionId. The old transaction model no longer fits that LiveData, so the fragment has to build a PaymentTransaction.ByOnline(safeTransactionId, orderUUID). Because setValue feeds the lookup at once, publishing the transaction is now also what starts the status check. The argument order matters: the id comes first and the UUID second.

For the rest I would rather call the real APIs than keep the wrappers alive. The Koin scope comes from ComponentCallbackExtKt.getKoin(this). The logs go through Timber with the same treeCount guard. Navigation goes through NavigationUtils.navigateUp, and the view helpers come from ViewUtils and ViewExtensions.INSTANCE.observe. The null defaults become Extensions.orDefault(value, 0) and StringHelper.INSTANCE.orEmpty(value), without the mask argument. I would switch from createScope to getOrCreateScope with a null source. The scope id is a fixed string, and a second fragment instance, for example after recreation, probably should reuse the existing scope rather than fail on a duplicate id. I still need to check how that scope is closed, so that reuse does not hand back a view model from a closed screen.

The edge cases stay where they were. A missing onlinePaymentParam, or a waiting time of 0, still falls back to 0, so no countdown starts because the check is duration > 0L. A null order UUID or transaction id becomes an empty string rather than null, so ByOnline always gets non-null strings. finishPayment still navigates only when isVisible() and catches anything thrown. The countdown still lives in CountDownHelper.timer. It is cancelled in onDestroy, and CountDownFinishAction calls onPaymentTimeOut when time runs out.

Other code moves with this. The imports in this file change, and PaymentWebView needs the same Logger-to-Timber switch, with Logger.tree.debug becoming Timber.d. CountDownHelper, FinishCountDownTimer, CountDownFinishAction and OnlinePaymentErrorCallback now live in a single Kotlin file that imports the fragment and the view model from their packages. Any other code that builds ByOnline with one argument has to pass the order UUID too, and I still need to search for those call sites.

A test should construct the fragment twice and check that the second construction neither throws nor fails to resolve OnlinePaymentViewModel. It should call gotTransactionId with a real id and a parameter carrying an order UUID, and check that a ByOnline with both values reaches setPaymentTransaction. It should repeat that with a null id and a null parameter and expect empty strings. It should check that a waiting time of 0 leaves CountDownHelper.timer unset, while a positive time sets it. Finally, loadingLiveData should still toggle the binding's loading flag.